Twelve o'clock times in English AM/PM format cannot be read. "12:30 PM" or "12:05 AM" is rejected by the minute, date, date-minute, date-second and timestamp parsers. The generic helpers that convert text to LocalTime or LocalDateTime reject it too. Every other hour from 1 to 11 works. Noon and midnight are ordinary values on an English clock, so they must parse to 12:30 and 0:05. The helper docs should also say which exception unreadable date/time text raises.

The English time formatter in I18NMinute, EN_MINUTE_FORMATTER, reads the hour with HOUR_OF_AMPM. That field runs from 0 to 11. A written "12" is outside its range, so resolving "12:30 PM" fails. "8:32 PM" only works because 8 falls inside that range. On a real English clock the hour runs 1–12, and 12 AM means hour 0. That is exactly CLOCK_HOUR_OF_AMPM, and java.time already resolves it with AMPM_OF_DAY into the right hour of day. Switching the field is the right fix, rather than writing special cases for "12" or adding a separate noon/midnight parser. The English date-time parsers in addEnglishParsers build on this formatter, so one change should reach every date type. TypeHelper and DateTimeTypeHelper probably go through the same parsers; the test will confirm that. I'll update the comment in addEnglishParsers to the 1–12 meaning, with "12:05 AM" as 0:05. The TypeHelper Javadoc should say that unreadable date/time text throws the DateTimeException from DateTimeTypeHelper, not only ParseException.

The test should cover both noon and midnight across the entry points. I18NMinute.parse should give "12:30 PM" as 12:30 and "12:05 AM" as 0:05. I18NDate.parse should read a short date that has a noon time after it. I18NDateMinute needs a medium date. I18NDateSecond needs a midnight time with seconds, and I18NTimestamp needs noon with milliseconds. TypeHelper.toLocalTime and DateTimeTypeHelper.toLocalDateTime should each get one case, so the generic paths stay covered.